The screen tests for the beauty feed only check that the right articles appear in the list and that the filter control can be clicked. They never confirm that the feed list and the filter control are actually drawn on screen with a real size. They also leave no picture of the screen behind. I want these tests to fail when the feed tab renders blank or collapsed, and to write out an image of the feed so a person can look at what was drawn.

Today `BeautyFeedJobTest` runs under the Robolectric runner with its default graphics. `feedTabListsTheArticles` finds rows by title through `Ui.row` on the `ValnoRenFragment`. `filterPickerNarrowsTheFeed` calls `performClick` on `layout_filter` directly. Both pass as long as the view tree and adapter data exist, even if nothing is laid out or painted. Under the default mode nothing is really drawn, so a snapshot would be meaningless. I'm switching the class to `GraphicsMode` NATIVE, the same as the gallery, feedback, home shell, store and shade finder tests.

In the feed test I'll assert `Ui.shown` on `recyclerview_beauty_feed` before the row checks. Then I'll save the activity to a PNG under target/screens through `Screens.save`. Its checked exception gets wrapped in a RuntimeException, as the sibling tests do. The filter test gets a matching `Ui.shown` assertion on `layout_filter` before the click. That way a click on an invisible control no longer counts as a pass.

I still need to check that `Ui.shown` requires visibility and a non-zero width and height. Most of the other tests spell those checks out inline. It also needs a look whether the output directory is created when missing. The existing row and filtering assertions stay as they are.